BitmapMatrixUtils exposes a getRotation helper that only the sticker tests use, and production code does not need it. The utility class should keep only what the app actually uses. The helper should be dropped from it, while the sticker tests keep checking the sticker's rotation after a rotate-right button click and after a two-finger rotate gesture.

BitmapMatrixUtils.getRotation reads the nine matrix values and returns atan2 of MSKEW_Y over MSCALE_X, converted to degrees. The only callers I need to handle are two assertions in StickerFragmentTest. One expects 90 degrees after clicking buttonRotateRight, with a 0.01 tolerance. The other expects 90 degrees after the gesture that also scales by 1.5, with a 0.1 tolerance. Because the helper exists only to serve tests, it is clutter in a production utility, so I am removing it from that class. I still need to grep the rest of the project for other callers before I delete it.

Rather than move it into some shared production or test utility, I will add a small private static rotation(Matrix) inside the test class, using the same atan2 formula. Then the expected values and tolerances stay exactly as they are. The formula holds under uniform scaling because both terms scale together, which matters for the gesture test. getScale and the other helpers in BitmapMatrixUtils are still used, so they stay. The tests should keep pinning down that the rotation is 90 degrees and that the sticker's centre does not move in either case.